The dish list adapter reads and writes a dish's menu choice through MenuContainer methods named getSequence, setSequence and getTotal. The names do not say what the methods do: getSequence gives the dish index, and setSequence and getTotal deal with the selected menu index. The code is easy to misuse. The contract should be renamed so each name states its meaning, with the same behaviour.

In DishAdapter, the method that changes a dish's menu calls container.setSequence(menu). The view code builds the dish label from getSequence() + 1 and looks up the chosen CategoryItem with getMenus().get(getTotal()). showCandidateMenu passes getTotal() to CandidateMenuDialog as the current index. The implementations in SearchResultModel and AnalysisDishModel confirm what the code does. getSequence returns the dish index. setSequence writes the selected menu index, which is the same field getTotal reads. The setter and its getter have unrelated names, and "total" sounds like a sum. Anyone reading the code has to depend on comments to understand it.

I am renaming the interface methods to getDishIndex, setSelectedMenuIndex and getSelectedMenuIndex, not just adding more comments. Every implementer and caller has to change with it. That covers both models (including their equals, hashCode and toString), SearchResultFragment.updateAmount and the calorie test. Other callers probably exist and still need checking. Behaviour must stay exactly the same: the index is still expected to be valid in getMenus(), and the existing selectedCalories test should pass once its getTotal call is renamed.